The per-category slot caps for a server build are written as bare numbers all over the code: 4 PSUs, 2 CPUs, 20 GPUs, 24 RAM, 12 storage drives, 4 fans. They appear in the mining rig's hash rate, airflow, power and storage logic and in several other files. If one limit ever changes, every copy has to be found and edited by hand, and a missed one quietly makes a board count different slots in different places. There should be one authoritative source for each limit, so that every consumer agrees on how many slots of each kind are active.

In the mining rig block entity, every loop that walks a server's component slots clamps the mainboard's reported count with a literal. The hash-rate sum uses Math.min(2, board.getCpuSlots()) and Math.min(20, board.getGpuSlots()). The airflow pass clamps fans to 4. The power pass clamps PSUs to 4, CPUs to 2 and RAM to 24. The storage pass clamps drives to 12. GPUs in the power pass already go through ServerAssembly.poweredGpuSlots, so no literal is needed there. The same literals recur in the workbench menu, the hosting rack, the plain rack and PartReplacement. That duplication is the real problem. The slot indices come from ServerLayout, which defines where each category lives, but the count per category is restated wherever it is needed.

The slot caps belong beside ServerLayout's slot-index functions, since they describe the same layout. I will add MAX_PSU, MAX_CPU, MAX_GPU, MAX_RAM, MAX_STORAGE, MAX_FAN and, for the workbench and riser kits, MAX_RISER as constants there, and reference them everywhere. Another option would be to give MainboardItem "active slot" accessors that apply the clamp itself. That would also drop the repeated Math.min calls, but it puts layout knowledge on the item and means a larger refactor. Constants in ServerLayout keep this a pure substitution, with no change in behaviour.

The values must match the literals exactly: PSU 4, CPU 2, GPU 20, RAM 24, storage 12, fan 4, riser 4. Any drift would change which slots earn income or draw power. The comment "At most two CPU slots and twenty GPU slots count" stays true as long as the values hold. PartReplacement sizes its roles array as 71. That figure presumably relates to these caps, so it still needs a look, but I am leaving it alone here. The hosting rack's inventory size of 5 is a separate bay count.

Every file that used these literals has to switch over together: the workbench menu's art placement and getActive*Slots getters, both rack entities and PartReplacement. A test should assert the constants equal the old literals. For boards that report more slots than the cap, it should check that hash rate, power and storage totals come out as before.